Across the activities, the private helper that both loads the banner ad and prepares the interstitial is named `loadAds`. The name undersells what it does and reads as loading only. It should be renamed consistently in every activity so the name describes the whole ad setup step, with no change in behaviour.

In QrGeneratorActivity, `loadAds` calls `AdHelper.loadBanner` with the `rlAds` container and then `AdHelper.loadInterstitial`. It is invoked from `init()` and again from `onComplete()`. Other activities follow the same pattern, and some use `loadBannerAd`/`loadInterstitialAd` or `showNativeAd` instead. Each one prepares more than a single ad, so I'm settling on `setupAds` as a clearer name. Because the method is private, only the call sites inside each class need updating. I'm renaming it everywhere rather than in one screen so the activities stay uniform.

Here the work is three edits: the declaration, the call in `init()`, and the override `onComplete()`. The body and the order of calls stay exactly as they are. Some files reach the `rlAds` container through `ViewIds` and others through `R.id`; I'm leaving those as they are. Nothing about behaviour changes, so there is nothing new to test. The only check is that the project compiles with no leftover `loadAds` references in any activity.